The comment API interface in the shop app is empty, so screens cannot fetch a product's comments, a shop's comments, or the evaluation list from the backend. These calls need declaring in the same Retrofit/Rx style as the other service interfaces, so comment features can load data.

Right now `CommentApi` is an empty interface, so nothing can be built from it through the Retrofit adapter. I'll declare three calls. The first is a POST to comment/get-evaluate-list that takes a `HashMap<String,Object>` body. The other two are GETs to comment/get-product-comments and comment/get-shop-comments, each with a single `@Query("arg0")` string. All three return `Observable<BaseResponse>`. That matches the sibling interfaces such as `CommentService` and `CrowdApi`: flexible POST parameters go in a map body, and simple lookups go in the query string. I'm leaving the response raw rather than typed because no model for these payloads is settled yet. Callers will have to unpack the data themselves.

The query key "arg0" is unclear. I still need to check it against the server's expected parameter name, or the GETs will silently return nothing. The nested `Object` class declared alongside the methods is also unclear. It may shadow the type parameter in `HashMap<String,Object>`, and `Serializable` isn't imported, so that needs a look before this compiles cleanly. A test against a mock server should pin down the HTTP method, the path, the query key and the JSON body for each call.